The main activity has no injector for the screen that lets a user pick recipients to forward a message to. As a result, that screen cannot get its dependencies when the main activity shows it. Forwarding should work from the main activity like the login, home and chat screens do.

MainActivityFragBindings is an abstract Dagger module that only aggregates other modules through its includes list. The list currently holds LoginScopeFragmentSubcomponentModule, HomeScopeModule, ChatScopeFragmentModule and ChatFragmentModule. Any fragment the main activity shows needs its binding module in that list. Otherwise Dagger has no injector registered for it, and injection probably fails at runtime when the fragment attaches. The forward-receivers screen is missing from it. The fix is to add a ForwardReceiversModule from app.di.bindings and include it next to the others, following the same pattern rather than wiring it somewhere else.

That module and the fragment it binds belong in other files. I still need to check that it declares the right scope and contributes an injector for the receivers fragment. I also need to check that it does not duplicate a binding already provided by ChatScopeFragmentModule or ChatFragmentModule, because that would break the Dagger graph at compile time. A test should confirm that the graph compiles and that the forward screen, opened from the main activity, gets injected without crashing.